When the client side runs as an SSLEngine, the handshake accepts an anonymous server (for example TLS_ECDH_anon_WITH_AES_128_CBC_SHA) without asking the trust manager. A trust manager that refuses a missing chain, such as the JDK's PKIX one, is never consulted, so the handshake goes on. Engine clients should get the same trust decision as socket clients. Separately, in TLS 1.2 client authentication, the client's CertificateVerify should be signed with a signature algorithm the server listed in its CertificateRequest, so that strict servers accept it.

In the anonymous branch of server key exchange handling, the code sets a local acceptAnonymous from useDelegatedTasks and only calls tm.checkServerTrusted(null, cipherSuiteName) when it is false. useDelegatedTasks probably means engine mode, so engine clients never let the trust manager rule on a null chain. Socket and engine paths should behave the same here, so I will drop that local and always make the call. A rejection, whether IllegalArgumentException or CertificateException, still becomes an SSLHandshakeException with the existing message. I see nothing that depends on the skip, but the other uses of useDelegatedTasks still need a look.

In the client CertificateVerify path, HandshakeMessages.CertificateVerify is built with a null algorithm, even for TLS 1.2. The signature algorithm then does not follow what the peer asked for. From TLS12 onward, I will pick one with KeyExchangeUtil.getPreferableAlgorithm, using getPeerSupportedSignAlgs() and the client private key's algorithm. Below TLS 1.2 the argument stays null, since those versions carry no algorithm. If TLS 1.2 finds no usable match, I will throw an SSLHandshakeException using an existing entry from the STRINGS table. Signing with an algorithm the server never offered would only fail later on the server side.

The tests should pin down two cases. First, an engine client using the PKIX trust manager against an anonymous ECDH suite must fail the handshake with SSLHandshakeException. Second, a TLS 1.2 client with an RSA certificate signed SHA384withRSA, served by a key manager that offers that one key, must complete the handshake with client authentication.